The splash ad code in MySplash logs its lifecycle through a class called Debug, but the project's logging helper is now MyDebug. Every debug print needs to go through MyDebug so the class compiles against the current logging helper and the splash trace lines still appear as before.

MySplash writes a trace line at each step of the splash flow. One comes at the start of loadAd. The others come in the SplashAdInteractionListener callbacks onAdSkip, onError (which includes mmAdError.errorMessage), onAdShow, onAdClicked and onAdDismissed. All of these call Debug.print. The project's logging helper is now MyDebug, so these calls probably fail to resolve or point at the wrong class. The fix is to point each call at MyDebug.print and keep the message strings exactly as they are, so anyone filtering logs for "splash ..." still finds them.

I am changing only the receiver class. The control flow stays the same: the null-container early exit, the canJump checks and the calls to jump(). I still need to check that MyDebug exposes a static print(String), and that no import of the old Debug remains in this file. Other parts of the file outside these hunks may also use Debug and need the same look. There is no behaviour to test beyond a compile check and confirming that the same log lines appear when a splash loads, errors or is skipped.